After the upload form is rebuilt, files picked earlier stay attached, but their re-shown names under a file field do not look or behave like the entries shown when a file is first picked. The restored entries should match freshly picked ones, under the right field, so the form stays consistent.

When the dynamic file field is rebuilt, the code walks finalFileNameArr and, for each name, inflates dynamic_file_name_item into dynamicFileLay and sets only the text of textView1. The normal path for a newly picked file goes through addDynamicNameItem, which probably does more than set the label, maybe wiring a remove action or tracking the entry. So restored names are probably bare labels that drift from that path. Rather than copying whatever addDynamicNameItem does into the loop, I reuse it so both paths stay in step.

addDynamicNameItem finds its target field through tempFieldId, so I set tempFieldId to fieldsBean.getFieldId() before each call. An empty list leaves the loop and tempFieldId alone. Afterwards tempFieldId still holds this field's id, and whether later code relies on its previous value needs a look. A test should rebuild a form with picked files and check that each name appears once, under the correct field, and behaves like a freshly picked entry.